The media player frame exposes its release step under the one-letter name h(). That name hides what the call does at every call site. Callers should release the player through its clearly named destroy() instead, and the unclear h() alias should go away.

MediaPlayerFrame has a public h() whose only job is to call destroy(). The class comment lists h() among the single-letter public names as "释放". In this activity, three places call mMediaPlayer.h(): when switching back to portrait and clearing the frame, in the onAnimationEnd that switches course, and in onDestroy after stopProgressTimer(). A reader can't tell from h() that the player is being torn down. I could keep h() and add a comment at each call site, but that leaves two names for one action. Since h() does nothing but call destroy() from inside MediaPlayerFrame, removing the wrapper costs nothing.

Each call site keeps its null check, and the field is still set to null afterwards where it already was, so behaviour stays the same. VideoPlayActivity's onDestroy and MediaPlayerFrameTest also call h() and need to switch to destroy(). I also need to drop "h() 释放" from the class comment. A project-wide search for other .h() calls on this type is still needed. The existing test's final teardown should exercise destroy() directly.